Visibility toggles in `MultiTypeAdapter`, and in several other screens and callbacks, pass bare integers (0 and 8) to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone, which makes show/hide logic easy to misread. Lint also flags these calls because they bypass the annotated visibility constants. The wanted outcome is that every one of these calls states its intent by name, with no change in what is shown or hidden.

In `MultiTypeAdapter`'s bind logic, the features `recyclerView` is set to 0 when `getFeatures()` is non-null and non-empty. It falls through to 8 when the list is null or empty. In the product-row branch, `overlayView` (the holder's `quantityText`) and `progressView` (its `priceText`) are set to 0 before the name and sequence work; `progressView` goes back to 8 after the name work and `overlayView` after the sequence work. The raw values are Android's `View.VISIBLE` and `View.GONE`, so I replace each literal with its named constant. Behaviour stays identical because the constants have exactly those values.

I could have added a small show/hide helper, which the repeated pattern seems to invite. I'm sticking with direct constants instead: it keeps each call site readable in place, and it matches what the other files are getting. I am not touching the control flow. That includes the fact that `progressView` and `overlayView` are shown and hidden within the same synchronous bind, so they probably never visibly appear. Changing that would be a behaviour change, not this cleanup.

Beyond this adapter, the same substitution is needed in `StockProductCallback`, `SearchQueryListener`, `SwitchCallback` and other callers. Files that don't already import `android.view.View` need that import added. This file already refers to `View` for its local variables, so it should compile as is. I need to be careful to map only 0 to VISIBLE and 8 to GONE, and not introduce `INVISIBLE` anywhere. A test or manual check should pin down that the features list stays hidden for null or empty features and visible otherwise. It should also confirm that the empty-state and list layouts still swap exactly as before.